When the phone turns while the crop dialog is open in the photo editor, the dialog stays on screen, but pressing OK fails to crop the picture in the recreated editor. The crop result has to reach the editor the user is looking at now, so the crop is not lost on rotation.

CropDialog calls setRetainInstance(true) in onCreate because its bitmap and callback live only in fields. The fragment instance therefore survives rotation, but its callback field still points at the editor activity that was destroyed. When OK is pressed, the result goes to the old activity and the new editor's image stays unchanged. The fix is to re-point the callback each time the fragment attaches. I override onAttach(Context) and, if the context is a CropCallback, assign it to callback. A caller that sets a callback in some other way keeps it only when the context does not implement the interface, because the assignment happens whenever the context does.

I could drop retained instances and rebuild the state from arguments instead. That is a bigger change, though, because the bitmap would have to be saved somewhere. For the test, I open the crop tool and recreate the activity. Then I drag the crop edge and press OK. The test checks that the recreated editor's bitmap changes to the new width and that currentMode returns to 1. A companion HSL test also covers the same rotation path. Whether AdjustDialogFragment needs the same re-attach treatment still needs a look.